The weather bean classes annotate their fields and classes with cryptic single-letter imports like g.a_2, n2.d_2 and r3.c_2. Nobody can tell which serializer or marker each one stands for. They should use the real, readable library annotations so the JSON mappings are clear and maintainable.

MultifunctionResult, like its sibling beans, carries a class-level @a_2 marker and two field annotations on forecast. @c_2("forecast_keypoint") takes a bare string, and @d_2(name = "forecast_keypoint") takes a named attribute. Those shapes match Gson's SerializedName and fastjson2's JSONField. The class marker g.a_2 is unclear, so I'll replace it with the project's annotation.DataModel, which I assume already exists and should probably be checked. The forecast field keeps both mappings to forecast_keypoint, so the wire format doesn't change.

The same swap has to happen across every bean in the package so no class still imports the old names. In some classes BaseBean also becomes BaseResponse. Any remaining references to a_2, c_2 or d_2 elsewhere still need a look before the old types can be dropped. A test should deserialize a payload containing forecast_keypoint with both Gson and fastjson2 and check that forecast is filled in. It should also round-trip the object to confirm the key name survives serialization.